The plugin that fills the comparison table (SYBENTITY) is hard to read in two places. The loop that copies each stored entry row into the table names its loop variable `dynamicObject1`, which says nothing about what the variable holds. In the per-year amount calculation, `dataList` is declared on one line and assigned on the next for no reason. I want these spots to read plainly, with names that say what they hold, so the next person can follow the code more easily. The form must behave exactly as it does now.

When stored data exists, the form loads it by walking each record's "entryentity" collection. For every entry it creates a new SYBENTITY row and copies project, bqybtse0/1/2 and yearonyear1/2 into project, amount1–3 and change2/change3. The entry is held in a variable called `dynamicObject1`. That name only makes sense next to the outer `dynamicObject`, and it doesn't tell the reader that the value is an entry row. Other plugins in the module are getting the same treatment: names like `number1`, `test` and `taxResultList1` are being replaced with names that describe the value. I'll rename this one to `entryRow` and leave every field key, row index and comment untouched.

In the calculation that loops over SybRowDataMatchEnum values, `List<DynamicObject> dataList;` sits alone on one line and `dataList = value.matchData(dataCollection, sbbIds);` follows on the next. Nothing happens between them, so I'll merge them into one initialised declaration. The BigDecimal sum of "bnljje" and the `model.setValue("amount" + v, ...)` call stay as they are.

I'm not going further than this. The loop that creates rows could also be pulled out into a helper, or the repeated setValue calls could be driven by a field map. That would change structure, not just naming, and it would be harder to review as a zero-behaviour change. Both renames stay inside their own scope, so there is no collision and nothing outside the method is affected. No new test is needed. The existing behaviour should still hold: loading stored entries fills the same columns in the same order, and the per-year sums land in the same rows.